The button widget and the wizard and editor screens look up drawables, strings and view ids through a ResourceIds helper. The imports for it name three different packages (resources, resource, res), so the project's resource references are inconsistent and hard to trust. All of these classes should use the enterprise app's own generated resource class, so every id comes from one place and buttons keep their current colours and pressed/released looks.

Right now ButtonWidget picks its background from DrawableIds, imported from com.galsario.remote.resources.ResourceIds. Two switch statements on the colour value choose drawables: case 1 returns the light-blue released or pressed drawable, and every other value falls to the default std_gp_bg_* or std_mouse_bg_* pair. Other classes import the same helper as com.galsario.remote.resource.ResourceIds or com.galsario.remote.res.ResourceIds. Why the package names differ is unclear, and I still need to check which of them actually resolve. Rather than picking one of these helper packages and aligning everything to it, I'll use com.galsario.remote.enterprise.R directly. That is the class Android generates, so its ids always match the real resources, and it drops an extra layer that has to be kept in sync.

In ButtonWidget the switch logic stays exactly the same; only where each id comes from changes, so case 1 and the default branch keep returning the same named drawables. I have to convert the other users in the same pass: ButtonWizard, KeysPage and AddKeyDialog, plus any files not yet converted. Mixing sources matters most where ids are compared, for example AddKeyDialog checking an icon against csg_joystick_nub, or KeysPage comparing radio ids. Those comparisons only hold if both sides come from the same class. A test should check that colour 1 gives the light-blue drawables for released and pressed, and that any other colour gives the standard ones, for both the gamepad and mouse backgrounds.